Scrolling the listing never gets past the first screen of results properly. When the user reaches the bottom, the app asks for page 1 again instead of the next page, the last page is never fetched, and each new response replaces the list, so earlier rows vanish. Separately, the heading-one popup always passes on the sixth label no matter which option the user ticked. The list should grow page by page, showing every row loaded so far in order, and the popup should pass on the label the user actually chose.

Right now `onLoadMore` calls `getAllPropertyDta` and only afterwards increments `index`. Since the URL is built from `index` inside that call, and the start-up load has already fetched page 1, the first load-more asks for page 1 again. With `max` equal to `page.length()`, say 3, the two permitted calls request pages 1 and 2 and leave `index` at 3. Every later call does nothing, so the third page is never fetched. On top of that, every response builds a fresh `jArr` and then hands `jsonArray`, meaning only this response's "data", to a new `Tab13Adapter`. Whatever was on screen before is thrown away.

For paging, I'll increment `index` before calling `getAllPropertyDta`. The same `index < max` guard then requests 2 and then 3, which covers every entry in the page array. I'll also create `jArr` only when it is null so it accumulates rows across responses, and pass `jArr` to the adapter. `jArr` already receives a copy of every row, so it is the natural container. Appending to the existing adapter's data would also work, but the code already rebuilds the adapter on every response, and handing it the accumulated array keeps the change small. One thing needs a look: `jArr` is never cleared. Any path that reloads the listing from scratch, for example a reload after the search box closes in the sibling activity, would probably append duplicates. `Tab12NewActivity`, `Tab13Activity` and `Tab14NewActivity` have the same response code and need the same edits. In `Tab13Activity`, `onLoadMore` now has to raise `index`, and the comments there claiming it stays 1 go away.

For the popup, the loop currently overwrites `text_E` on every pass, so it always ends up holding heading1_text6. Each option has a tick view, `textview_popup_tick_window1` through `textview_popup_tick_window6`, whose tag is "0" when ticked. I'll pair each label with its tick view and keep the label whose tag equals "0". If nothing is ticked, `text_E` stays empty. If several are ticked, the last one wins. A tick view without a tag would throw on `equals`, so I should confirm every one of them gets a tag when the popup is set up. `Tab12NewActivity` has the same popup loop and gets the same fix.

A test should pin three things down. First, with a page array of length 3, start-up plus two load-more calls request indices 1, 2 and 3, and a further call requests nothing. Second, the adapter then holds the rows of all three responses in arrival order. Third, ticking the third option in the popup passes on heading1_text3's text, not the sixth label.